Typefaces such as LibreFranklin-Thin and LibreFranklin-ThinItalic are loaded by name through a helper with an unclear name, r_2.z, in androidx.activity. This file is AboutDialog2, and every other screen, dialog and adapter that styles text this way uses it too. Font loading should come from a clearly named app-owned utility, so the code is readable and not tied to an unrelated package.

Right now AboutDialog2 calls r_2.z(context, name) twice. The thin face goes on every text field except the quote, and the thin italic face goes on the quote. The helper's name says nothing about what it does, and it sits under androidx.activity, which has nothing to do with fonts. The same call appears in AboutDialog, both RatingDialog variants, FeedbackDialog, NotificationAdapter, ImageActivity, AudioPlayerActivity, MediaGridAdapter, MediaThumbnailAdapter and MainActivity. So I want one readable loader in the app's own font package, FontLoader.load, with the same (context, name) arguments, and I'll switch every caller at once.

I'm not writing a per-file wrapper, because that would keep the duplication. Here the swap is only the import and the two calls. The font names and the italic-only-for-the-quote assignment stay exactly as they are. I'll check that load behaves the same as the old helper, including how it handles a nullable context and a font name it can't find. A test should pin down that both names resolve to non-null typefaces.